The search results adapter stores its item list and context in static fields, so every instance shares them. Each new adapter replaces the data behind older ones. Each adapter should keep its own list and context, so separate screens or lists don't overwrite each other's rows.

Right now SearchMessageAdapter declares alist and context as static, and initObject is a static method. Both constructors call it, and it assigns a fresh ArrayList plus the given context to those shared fields. A second adapter silently repoints the first one's data source at a new, different list. It also holds a Context in a static field, which can outlive the activity that owns it. Clearing the list instead of replacing it would not help, because the instances would still share one list.

The fix is to make alist and context instance fields and make initObject an instance method. Each constructor then builds its own list, and the doc comment should say so. The same static pattern exists in the other adapters, such as PeopleInformationAdapter, HomeAdapter and CommunityAdapter, so they change alongside this one. Any code that refers to these fields statically from outside the adapter would no longer compile, so I need to check for that. A test should build two adapters with different lists and confirm each reports its own count and items.